In the treatment card list, a card whose consultation type is not one of the known codes shows the icon label left over from whatever card the recycled view last held. That shows a wrong type and colors. Cards with an unrecognized type should show no stale label.

The bind logic in TreatmentCardHolder picks background and text color resources by consultationType in a when block. The else branch returns early, before lblIcon is touched. Because views in a recycler are reused, the label keeps the text and tint of the previous bind, and the existing comment admits as much. The fix is to make the unknown branch actively clear the label. I set lblIcon to INVISIBLE there rather than GONE, so the card layout keeps its spacing. On the known path I set it back to VISIBLE before writing the text, since a holder hidden by an unknown type can later be rebound with a valid one.

Clearing the text and background instead would be harder to get right. The background is tinted in place from the existing drawable, so there is no clean "untinted" state to restore. The comment needs updating to match. A test should bind a known type, then an unknown one, then a known one on the same holder, checking visibility and text each time.